Walking into an eldritch portal in the test world does not yet give the result a player would get in the game. The existing travel test calls the portal travel routine by hand, so it never proves that a player who walks into the portal block is carried to the Outer Lands. It also never proves that the maze is then built around him beyond the arrival cell. I want a test that covers this whole path from plain movement input: walk into the portal, arrive in the Outer Lands, and find the maze cells built from the chunks the server loads around the player.

Today the maze test drives `OuterLandsPortalTravel.tryTravel` directly. It bumps `player.tickCount` by `PORTAL_COOLDOWN_TICKS` and checks which level the player ends up in. That skips everything that happens in real play. The player has to move under his own input, touch the `ELDRITCH_PORTAL` block, change dimension, and then have the server load chunks around him in the new level, which is probably what makes the maze cells get generated. One neighbouring test is moving the same way, away from a direct `stepOn` call and toward setting `setZza` and ticking. That suggests the harness is gaining real movement and chunk handling, and this test should rely on it.

I place the portal far away at (-12000, 70, 12000) with a floor from `TCLaunch.floor` so that it cannot overlap other tests. The player stands one and a half blocks north of the portal facing south, walks forward, and ticks one at a time for at most 40 ticks, stopping as soon as his level changes. Movement input and `leavePlayer` are reset or cleaned up so a failure does not leak into later tests. I deliberately do not force chunk loading or call the maze generator from the test, because then it would miss the actual regression.

The test should pin down several things. The player's level must be `EldritchPortalBlockEntity.OUTER_LANDS`. A reservation must exist in `OuterLandsMazeSavedData` keyed by the overworld and the portal position. After 20 more ticks, `generatedCellCount()` must be greater than one. The chunk ten chunks east and ten chunks north of the player must be loaded. That last check assumes the launcher's view distance reaches ten chunks, which still needs a look. The harness side probably needs work too: movement input must be applied on the server, and the chunk map must load chunks for a player who arrives in a new dimension.